When a match is parsed from a JSON map, its address, start and end times, and enrollment start and end times come back empty, even when the server sends them. The creation time is also read as an int, so a millisecond-sized timestamp can come out wrong. Screens that show when and where a match takes place, or its enrollment window, need these values filled in correctly.

The map-to-Match parsing fills most fields from the map through JsonParser helpers. It never reads "address", "start_time", "end_time", "enroll_start_time" or "enroll_end_time", so those fields keep their defaults. It reads "create_time" with getIntFromMap. A neighbour, update_status_time, already uses getLongFromMap, which suggests timestamps are meant to be longs. An int read probably truncates or fails on millisecond epoch values.

I'll switch create_time to getLongFromMap. I'll read the four time fields with getLongFromMap too, to match update_status_time, and read address with getStringFromMap. Match probably needs those fields declared with matching types, so I should confirm they exist as String and long, and that create_time is a long. I also need to check what the helpers return for a missing key. A test should give a map with large timestamps and an address, check every field round-trips, and check that a map missing those keys still parses.